In the daily sales entry goods-choose screen, the two confirm handlers are named `confirm` and `confirm1`, so it isn't clear which one creates a record and which one updates one. Give them names that state their purpose, with no change in behaviour.

When `tvConfirm` is clicked, the handler checks `id`. An id of 0 calls `confirm()`, which the Javadoc calls 新增 (add), and any other id calls `confirm1()`, documented as 修改 (modify). Both methods start the same way: they build a `center_sku_id_list` JSONArray from the selected items in `data`. The inline comment at the click site and the Chinese Javadoc are the only places that say which method does what. The suffix "1" tells a reader nothing and invites mistakes when either path is edited.

I'll rename them to `confirmAdd` and `confirmUpdate` and keep the method bodies and the `id == 0` branch exactly as they are. I'm not merging the two into one parameterised method, even though their opening loops look alike. Their later bodies probably differ in the request they send, and merging them would be a behavioural change that needs its own review. Both methods are private, so the only call sites are in this class, which means the switch case is the only caller to update. A regression check only needs to confirm that id 0 still goes to the add path and any nonzero id still goes to the update path.